The patriarchal blessing DAO implementation can store a blessing, but the app has no way to read blessings back. Callers need to observe all stored blessings as a live Flow, get how many there are, load one blessing by its id, and read just a blessing's version number by id. Screens and sync code that rely on these queries cannot work until the implementation provides them. A missing id should give null rather than an error, and the observed list should refresh whenever the PatriarchalBlessing table changes.

Today PatriarchalBlessingDao_Impl only holds the database handle and the insert adapter, and its only operation inserts a PatriarchalBlessingEntity through __insertAdapterOfPatriarchalBlessingEntity. The companion object converts stored type strings back into PatriarchalBlessingType. Nothing reads from the PatriarchalBlessing table, so every read path its callers expect is missing. The four reads they need are the Room queries "SELECT * FROM PatriarchalBlessing" as a Flow, "SELECT COUNT(*) FROM PatriarchalBlessing", "SELECT * FROM PatriarchalBlessing WHERE id = :id", and "SELECT version FROM PatriarchalBlessing WHERE id = :id".

I will follow the pattern used in the other DAO implementations I am extending alongside this one. The observed list goes through createFlow with the table name "PatriarchalBlessing", so any insert re-runs the query. The one-shot reads go through performSuspending as read-only and outside a transaction. The count and the list reuse the shared LinkDaoQueryFunction query objects. The two by-id reads use a PatriarchalBlessingByIdQuery that binds the id; its constructor arguments differ between the entity load and the version read, and I still need to confirm what that extra pair selects. Each method gets a KDoc recording its Room annotation and SQL, so the intended query stays readable next to the call. The results are unchecked casts, so a wrong query index would fail only at runtime.

For edge cases, getById and patriarchalBlessingVersion return nullable types, so a missing id has to yield null and must not throw. The count on an empty table should be 0. Tests should cover these points:
- count and allFlow before and after an insert, checking that the Flow emits again.
- getById returning the inserted entity, and null for an unknown id.
- The version read returning the stored version.

I also need to check that the DAO interface and its callers line up with these signatures.